The mine module's resource holder, MineResources, now groups its entries under lowercase, R-style nested names (string, layout, id, and drawableXml for XML drawables) instead of StringRes, Layout, Id and Drawable. The QQ-editing screen's controller still uses the old names, so the module no longer builds. It should build again, and the QQ screen should show the same title, right-hand icon, bind/change labels and invalid-number toast as it does today.

Today AlterQqController reaches its resources through MineResources.StringRes and MineResources.Drawable. setupView takes the title from alter_qq_title and the right icon from title_right_image_selector. The binding refresh sets changeText to change or binding, depending on hasQqBinding. The submit path shows alter_qq_war when a non-empty QQ number fails PhoneValidator.isQqNumber. The holder has been reorganised, so every one of these references is now stale. The fix is to point each one at the new group: the string entries go under string, and the selector goes under drawableXml. It is unclear why XML drawables get their own group name rather than plain drawable. Still, the selector lives there, so that is where it has to resolve.

I could instead keep the old nested names as aliases inside MineResources. That would leave two spellings for the same resource, and they would drift apart, so I would rather move every caller over. This file is only one of many. SuggestController, PayCounterController, SmsCodeCallback, CountdownHandler, ExchangeFeeCallback, BinDingPhoneActivity and VisitorNotVipActivity make the same switch, and some of them import the nested classes directly. I will search the module for any leftover old names. Nothing about behaviour should move: the empty-number pass-through, the order of the binding checks and the hard-coded status texts all stay as they are. A check should confirm that the module compiles and that each screen still resolves the same resource IDs, so titles, labels and toasts look unchanged.